Callers that know a device's type code from BlueGeckoController.Devices still have to pick the matching color instrument class themselves. One place should map a type code to its instrument, so that the connection path and a test can get the right instrument for any supported device. An unknown code should fail loudly.

AbstractColorInstrument is the base for the concrete instruments. Each is built from a BluetoothDevice and a BluetoothLeService, and init wires up the pin and listeners afterwards. No code here maps a BlueGeckoController.Devices type code to an instrument: COLOR_MUSE to the tristimulus instrument, SPECTRO, COLOR_MUSE_PRO and SPECTRO_PRINT to their own classes. Callers probably choose the class themselves, and a test harness such as a simulated instrument would have to repeat that choice. I am adding a package-private static create(device, service, deviceType) on the base class that switches over the four constants and calls each subclass's two-argument constructor.

I am not putting the switch in the controller because the base class already owns construction and init, and keeping the mapping beside the subclasses makes adding a new one easier to remember. An unrecognised code throws IllegalArgumentException naming the code rather than returning null, so a mistake shows up where it happens. Existing call sites that pick classes by hand still need a look so they can move to this method. A test should check that each of the four codes yields its class and that an unknown code throws.